The offline photo gallery adapter, PhotoDetailsOfflineAdapter, refers to RecyclerView, Glide and the zoom helper through unclear short names such as RecyclerView.h_2, f0_2, Glide.w, M0, D0 and imports like k4.g_2 and n2.i_2. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the project's dependencies. It should use the normal public APIs, with no change in behaviour. Photos should still load as bitmaps with a placeholder, a centre crop and full disk caching, and should still be zoomable.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. In setImage it registers the image view through i_2.E.a and builds an options object with g_2().l0(q_2()). It then chains Glide.w(...).b().M0(pImage).a(g_2.s0(placeholder)).a(requestOptions.e(j_2.a)).D0(view). I read that chain as the usual Glide pattern: with the context, as a bitmap, load the URL, apply a placeholder, apply a transform and a disk cache strategy, and load into the ImageView. The zoom call matches ZoomHelper.addZoomableView. I have to map each call to the real name: Adapter, ViewHolder, with, asBitmap, load, apply, placeholderOf, transform, diskCacheStrategy with ALL, into, and CenterCrop for q_2.

The names g_2, q_2 and j_2 appear as types and receivers in several places. To keep the edit small, I import RequestOptions, CenterCrop and DiskCacheStrategy under those aliases and rename only the other names and the method calls. That leaves the local declaration `requestOptions: g_2` untouched. A full rename would read better, but the aliases keep this adapter in line with DetailPageViewPagerAdapter and NextPhotoListInfoFragment, which get the same treatment. Those files need the same mapping. The fragment uses Glide.t and o, which I read as with and load without asBitmap.

Behaviour should carry over. The context is still cast to PhotoDetailsActivity before Glide.with, so any other context still throws ClassCastException, as the class comment says. The offline adapter still leaves the image height to the layout, unlike the online one, which sets it from the screen width. PhotoDetailEntity's short constructor now accepts a nullable pImage. I still need to check that load handles a null image the way the surrounding code expects, probably by showing the placeholder.

A test should bind a holder for an entity inside a PhotoDetailsActivity and check three things. The ImageView is registered with ZoomHelper. The request is a bitmap load of pImage with the at_placeholder drawable, CenterCrop and DiskCacheStrategy.ALL. getItemCount returns the size of the fixed list.